Several views are added to their parents with bare -1 values standing for MATCH_PARENT, and comments have to explain what -1 means. The goal is for the size intent to be readable directly in the code, without changing how the progress overlay is laid out.

In ProgressOverlay's run(), if the view has no parent yet, it is added to the parent at index 1 with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the literal hides the intent, so the comment is needed just to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value, so the layout stays identical.

I'm keeping the getParent() == null guard, the index 1 insert and the trackState call unchanged. I'll trim the comment so it keeps the note about index 1 needing an existing child and that the overlay covers the parent, and drops the now-redundant "-1 values" remark. The same -1 pattern is in TipOverlay and in the mediaView.addView call in QfqKsNativeAd, so I'll update those together for consistency. Other callers that still pass raw -1 probably need a look too. There is no behaviour change, so the only thing a test should pin down is that the overlay still fills its parent.